The overridable hooks that every report screen fills in have names that don't match what they return. getDateRange returns an analytics tag, getCornerText a numeric screen id, getFooterText the toolbar title, getEmptyMessage the table's corner label, and getSubtitle a screen type. Anyone writing or reviewing a report keeps misreading them. The hooks should be named for what they actually supply, and every report should behave exactly as it does now.

Each report fragment overrides the same set of string hooks. getDateRange returns values such as "add_object_overview" or "toll_distance_summary", which are passed to logFirebaseEvent("report_filter", …) when a filter is applied. getCornerText returns ids such as "2253" or "3508". getFooterText returns what looks like the toolbar title. getEmptyMessage almost always returns R.string.master_object, which is probably the label in the table's top-left corner. getSubtitle returns "Overview". The behaviour is fine; only the names mislead. I could add KDoc to the base class instead, but the wrong names would stay at every call site, so I'll rename each hook after its role: report tag, screen id, toolbar title, table corner text, screen type.

The declarations and their internal callers, probably in BaseReportFragment, need a look and have to move together with every subclass, including ones I'm not editing here. Kotlin's override checking should flag any subclass I miss. Every returned value stays the same, so analytics payloads and UI text should not change. A check should confirm that the report_filter event still carries the same tag string and that the toolbar and corner labels render as before.